Robolectric tests that rely on the app being launched fresh misbehave once an earlier test in the same JVM has already run. Adobe's lifecycle still thinks it has run, so the next start is not treated as a launch. Each test should see a real launch, whatever order the tests run in.

AppPages already resets third-party singletons before each test. It clears the Branch static field and calls Branch.getAutoInstance again, then sets up the Firebase and Facebook content providers. Adobe's SDK keeps its own static state, though. com.adobe.mobile.Lifecycle has a static lifecycleHasRun flag that survives across tests. After a first test's application starts the lifecycle, later tests' starts are not counted as launches. I follow the Branch pattern: reflect on the declared field, make it accessible and set it to false. I look the class up by name with Class.forName, which probably means the Adobe class is not easily referenced directly from here. That needs a check. The reset belongs before the content providers are set up, so the new application starts clean.

With more SDK activity now running in tests, the SDKs also start services from their own threads. PushServicesTest's newToken can no longer assume that the next started service is the one onNewToken started. It has to skip intents until it finds the INSTANCE_ID_EVENT action. A test should pin down that a second test in the same run still records a launch, and that the token flow still reaches MyFirebaseInstanceIDService.